The query screen's code is hard to follow. Its key handler matches raw numbers such as 82, 131, 133 and 23 with no hint of which keys they are. The method named deleteLocalData does not only delete local data: for one query type it starts a delete task over the database connection. Leftover names like test2, test and nowDateString, and redundant temporaries, make the surrounding query and export code harder to read. The code should say what it means while every key, query, delete and export behaves exactly as it does now.

The key handler in QueryActivity switches on bare integers. Case 82 toggles queryType between 0 and 1, clears scanInfos and reloads the list. Case 131 focuses barcodeEdit. Case 133 uploads, or toasts "无数据可上传" when scanInfos is empty. Case 23 calls loadList. These values are the Android constants KEYCODE_MENU, KEYCODE_F1, KEYCODE_F3 and KEYCODE_DPAD_CENTER. Using the named constants keeps the compiled values the same and lets a reader see which physical key does what. QueryActivity2 has the same 23 and 131 cases, so I change them there too to keep the two screens consistent. I leave cases 220 and 224 as numbers. They only break, and their meaning on this device is unclear, so I won't guess a name for them.

The delete method is misnamed. When queryType is 1 it builds a BillDeleteTask on the shared connection with the raw search text. Otherwise it builds a greenDAO delete over ScanInfo rows whose sheet number, barcode or item sub-id matches the wrapped term, narrowed to InsertStatus 0 when the uploaded radio is unchecked. What both branches share is that they delete rows matching the current search, so I rename it to deleteMatchingRows. Adding a second method and splitting by target would change structure for no gain. The rename reaches beyond this class. The else branch of the connection check calls it, and so does the event subscriber, which re-invokes it after reconnecting when sqlAction is "SQL_DELETE_DATA". Any other caller in the project still needs a search before I finish.

The query code also has small redundancies. deleteMatchingRows copies search into a selectionArg local just to pass it on. loadList rebuilds "%" + search + "%" into its own local even though searchTerm is already in scope and holds the same string, so I pass searchTerm directly. Both whereOr calls wrap the third condition in an explicit WhereCondition array. greenDAO's whereOr takes two conditions plus varargs, so passing the third condition plainly compiles to the same call and lets the WhereCondition import go.

One edge case needs care. The delete path hands BillDeleteTask the unwrapped search, while the load path hands ScanInfoTask the wrapped term. Inlining must keep that difference. If I swapped one for the other, the remote delete would start matching differently. An empty search must still mean that only the status filter applies, so every row of the checked status is deleted locally. Nothing about that condition should move.

The remaining renames are purely local. In the subscriber, test2 becomes rows. The list is still cleared and refilled in place, so the adapter's reference stays valid. In both export listeners, nowDateString becomes exportDir, since it is a folder path and not a date. ExportStartListener's result alias for activity.scanInfos goes away, taking its List and ScanInfo imports with it. The timestamp is still taken at click time, before the thread starts. The String parameter named test in QueryResultSubscriber becomes message.

Since no behaviour should change, the tests I care about pin down behaviour. Sending MENU, F1, F3 and DPAD_CENTER key events should still toggle the query type, focus the barcode field, upload or toast, and reload. In local mode, a delete with a non-empty search should remove only rows matching on any of the three columns, and only unuploaded rows when the radio is unchecked. In remote mode, the delete task should receive the raw text and the load task the percent-wrapped term.